The download manager class is called UploadScreen. The window MainCanvas keeps for it is uploadPage, and the static that holds the chosen save folder is called separator. None of these names fits what the code does. The class runs HTTP download tasks with pause, resume and restart, and separator is a folder path that FileBrowser also uses as its starting point. Anyone reading MainCanvas, WebPage, FileBrowser, ActionThread or the tests is pointed the wrong way. The classes, fields and helpers should say "download" and "download folder", and the behaviour should stay exactly the same.

MainCanvas holds the download manager's window in a public field named uploadPage. downloads() creates that window lazily with a WebPage of type 1 and sets its root container, then casts the page's listener back to UploadScreen. openDownloads() attaches the window as a child of the active window, reloads it with the focused MediaItem, and refreshes the soft keys. A private helper, detachUploadPage, unlinks the window from its parent. The tab-close and go-back paths call it when the window being removed is, or contains, that page. The skin code also sets UploadScreen.colorScheme from the brightness of the first skin colour. The only thing wrong is the naming. The class's own doc comment calls it "The download manager", and the comment on downloads() says the same. The "upload" names are leftovers that say the wrong thing.

I'll rename it throughout. The class becomes DownloadManager, the field becomes downloadPage, and the helper becomes detachDownloadPage. The misnamed static separator becomes downloadFolder. Its doc comment already calls it the download folder, and FileBrowser's upload and raw modes use it as their starting path. I'm not going to leave aliases or a deprecated uploadPage behind. The field is public, but its users are WebPage, which reads it for the low-space labels and the casts, and the tests. All of them can move in the same change. Keeping two names would just bring the confusion back.

Each reference needs care. WebPage casts downloadPage.listener to the class when it builds the labels. It also reads the colors table through colorScheme when it paints selection boxes. ActionThread dispatches on instanceof and then casts. Four places in FileBrowser read or assign the folder path, and one doc comment there names it. DownloadTest and FormTest set the folder static, and DownloadTest reads the page field. The comment in WebPage that warns the listener has to be that class needs its wording updated too. The file itself moves to match the new class name. Whatever names the class as a string, such as build files or reflection, should be checked with a full-project search.

No logic changes, so no edge cases are new. I still want the same null checks to survive exactly. downloadPage stays null until downloads() is first called, and detachDownloadPage still guards against a null page and a null parent. The tab-close and go-back paths must keep comparing against the same field they did before.

The existing tests should pin this down once they use the new names. DownloadTest checks several things. A finished download lands in the -123 section of the list. hasActive() reports a running task. Cancelling the save dialog leaves the active window as something other than downloadPage. FormTest checks that the file picker starts from downloadFolder. If all of these compile and pass unchanged apart from the renames, that confirms the change is only a renaming.